The chat conversation screen has several lifecycle and edge-case bugs. When a user starts a brand-new chat, an incoming message from the other participant can be taken as the echo of the user's own first message, so the screen adopts the wrong conversation or loads detail at the wrong time. Leaving the screen does not detach the message input's typing watcher. The "conversation screen is active" state stays set after a back press in one exit path. An attachment whose file could not be produced crashes the screen. Each of these should be handled cleanly.

Right now `addTextChangeListener` registers an anonymous `TextWatcher` on `messageET` and keeps no reference to it. The cleanup path calls `messageET.addTextChangedListener(null)`, which detaches nothing. The typing watcher stays attached to the field, and a null entry may also be added to the field's watcher list. To take it off I need the same instance. So I'll store it in a `messageTextWatcher` field, assign it where it is registered, and pass it to `removeTextChangedListener` during cleanup. Wrapping the watcher some other way would be more churn for no gain.

In `onStop`, the back-press branch clears `AppConst.ACTIVE_CONVERSATION_ID` but leaves `AppConst.IS_CHAT_CONVERSATION_ACTIVITY_ON_RESUME` set. The other cleanup branch resets both. Other code probably reads that flag to decide whether to show notifications, so it stays wrong after the user backs out. I'll reset it next to the conversation id so both exit paths behave the same.

The new-message receiver treats any broadcast as the first-message echo while `isNewConversationEventRequired` is true. It then adopts that message's conversation id and timestamp and loads detail. A message from someone else, possibly belonging to a different conversation, can arrive in that window and hijack the state. The comment already describes this path as handling the echo of the first message of a new chat. I'll also require `latestMessage.getSender().getPerson()` to equal `sessionManager.getUserId()`. Messages that fail this check fall through to the normal path, and the flag stays set until the real echo arrives. I should still check whether `getSender()` or `getPerson()` can be null for system or malformed payloads.

In the attachment-processing code, `file` can stay null when the catch blocks for the cipher exceptions (such as `IllegalBlockSizeException`) only print the stack trace. Execution then calls `file.getAbsolutePath()` and throws a NullPointerException. I'll return early when `file` is null, before any `Message` is obtained. It is worth looking at whether the user should get feedback there instead of a silent return.

Tests should pin down four things. An incoming message from another user while `isNewConversationEventRequired` is set does not change the conversation id. The user's own echo does adopt it. After teardown, editing the field no longer triggers typing events. The resume flag is false after a back press.